When a page sends a log entry to the JS log bridge with an `args` string that isn't a valid JSON object, the call fails with an unhandled Gson exception. The bridge should reject such entries with a clear error response instead of crashing.

In `LogJSApiHandler`, when `logItem.args` is non-empty, the handler deserializes it with `GsonHolder.gson.fromJson` into an `ArrayMap<String, String>` using the `ArgsMapTypeToken` type. Nothing guards that call. A malformed string, or JSON whose shape doesn't fit a string-to-string map, throws from Gson and escapes the handler. The caller then probably never gets a response it can read. The rest of the method already reports failures by setting `response.isSuccess = false` and an `errorMessage`, then returning `response`. The comment says only the rejecting branches below set success back to false.

I'll wrap just the `fromJson` call in a try/catch on `Exception`. On failure it sets `isSuccess = false` and the message "Log item parse error.", then returns early, so no half-parsed item gets logged. Catching `Exception` rather than only `JsonSyntaxException` also covers type mismatches Gson may report differently. Empty `args` still skips parsing and leaves `argsMap` null.

Tests should cover three cases. Valid JSON like `{"k":"v"}` still fills the map. Garbage such as `{k` or `[1,2]` returns a failed response with that message. Empty args stays successful with a null `argsMap`.